The root-note dialog's click listener is cluttered with code that does nothing. After saving the choice and refreshing the parent, it reads back the chord quality and root note. It then discards them through bare toString, name and getClass calls. The constructor parameter is named `i`. The click behaviour should stay exactly the same, but the listener should be easy to read and free of unused imports.

When a root note is tapped, `RootNoteClickListener.onClick` commits the new value. It then calls `updateButtonLabels` and `populateFingerings` on the parent and dismisses the dialog. In between, it pulls the context and reads `TuningPrefs.getChordQuality` and `getChordRootNote`. It also fetches the `Analytics` instance. Those values only feed calls whose results are thrown away, `toString`, `name` and `getClass`, so nothing logs or reacts to them. They look like leftover null-check noise. I keep the `Analytics.getInstance(requireContext())` call, because getting the instance may have side effects I don't want to drop blindly. I cut the preference reads and the discarded calls, and also the `Context`, `ChordQuality`, `PitchClass` and `TuningPrefs` imports they leave unused. I rename the constructor argument `i` to `noteIndex`.

One subtle point is that the removed reads could throw if a preference were missing or null. Dropping them changes that only in the failure case. The order of commit, refresh and dismiss stays as it is. `CharacterClickListener` has the same dead block and gets the same treatment. A test should check that a click stores the chosen note, refreshes the parent and dismisses the dialog.